Running the apply command gives the player full health, books and cooked beef, and shows a "GOOD LUCK" message, but Bukkit then also prints the command's usage text as though the command had failed. Applicants should get no usage text after a successful run. They should also get a starter kit of items along with the books and beef.

In the command handler, the branch that handles the player sets health to 20, adds four BOOK_AND_QUILL and 64 COOKED_BEEF, and sends the good-luck message. It then falls through to the final return false. The existing comment admits this line is reached on every call. Because Bukkit shows the usage message whenever onCommand returns false, every successful use looks like a failure to the player. The fix is to return true at the end of that branch. The trailing return false stays, and only paths that really don't match will reach it, so I'm rewording its comment to no longer say it runs every time.

I'm also giving the player a starterKit item before the books. starterKit has to exist as a field, probably an ItemStack set up elsewhere in the class; I need to check that it is initialized before this point so addItem doesn't get a null. A test should confirm that a valid invocation returns true with no usage message, and that the inventory holds the kit, the books and the beef.